GameScene's shared fields have misleading names. The on-screen message box is called `playerSprite`, and its line height is called `spriteWidth`. Code such as the Finale screen is hard to read and easy to misuse. Rename these fields to match their real roles, with no change in behaviour.

In Finale, the closing text is laid out in a style array. Slot 2 of that array gets `GameScene.spriteWidth`. The text then goes into `GameScene.playerSprite` through reset, addItem and the lineHeight assignment. That object is plainly the scrolling message box, the same one LevelSelect and DifficultyMode pass to showMessage. `spriteWidth` is used as that box's per-line height, and RaceRenderer also adds it into footerHeight. The names suggest a sprite and a width, which is wrong on both counts.

I'm renaming them at their GameScene declaration. `playerSprite` becomes `messageBox` and `spriteWidth` becomes `messageLineHeight`. Every use has to change in the same pass, or the build breaks. That covers LevelSelect, DifficultyMode, RaceRenderer and Finale, and probably other callers too. The fields are plain statics, so this is a purely mechanical rename. Reading and writing go to the same storage, so the reset arguments and style values are unchanged. A useful check is that the Finale message still shows with the same layout and that track 5 still starts.